When Ann pins, mutes, marks unread or clears a chat on one of her devices, her Chats tab open elsewhere does not follow. The list keeps its old order, labels and unread badge until it is reloaded. It should update as the changes arrive. A pinned chat moves to the top and shows "Pinned". A muted chat shows "Muted" and stops counting toward the tab's badge. A chat marked unread counts again. A cleared chat leaves the list. People switch devices all the time, so a stale list and a wrong badge are confusing.

The Chats tab tests drive the backend as another user through a private helper, `asBen`. It signs Ben in at the sign-in endpoint with a JSON email and takes the token. It then either POSTs a JSON body to a path or, when no body is given, reads the path. It uses `HttpURLConnection` and hard-codes POST as the only write method. That is enough for Ben sending messages. To cover the new behaviour, though, I need Ann herself acting from a second device, and I need PATCH requests for the conversation settings.

Two things block that. The email is fixed to Ben's. And `HttpURLConnection` does not accept PATCH as a request method. I could work around it with a method-override header, but the server would have to honour that header, and I'd rather not rely on it. The test code already has OkHttp available (probably through the app's own networking), and OkHttp takes any method with a body. So I am replacing the helper with a general `fromDevice(email, path, body, method)` that signs in as the given email and sends the body with the given method, POST by default. With no body, the path is still read. `asBen` becomes a one-line call to it, so the existing tests keep their shape.

The new test sets up a known starting list. Ben has sent Ann "Landed at gate 12", so that chat is unread. Ann's other device then opens a chat with a new friend, Cara, and writes "See you at six". That makes Cara's chat the most recent and read. The initial assertion pins this down: Cara sits above Ben, and the badge reads 1. The badge is the number just before the "Friends" segment label, and it is treated as 0 when no number is there.

Then come three remote changes, each followed by polling the rendered texts for up to ten seconds. First, Ben's chat is PATCHed to pinned and muted. I expect "Pinned" and "Muted" to appear, Ben to move above Cara despite being older, and the badge to drop to 0. That last check pins down that a muted unread chat does not count. Second, Cara's chat is PATCHed to markedUnread. The badge should return to 1, which shows that a manual unread flag counts even with no unread messages. Third, Ben's chat is cleared with a POST to its clear endpoint. Ben should vanish while Cara stays. Ben's chat was muted, so the badge is 1 before and after the clear, from Cara's chat, and the clear is best checked by Ben vanishing rather than by the badge.

The polling loop returns whatever is shown at the deadline, and each assertion prints the full text list on failure. A timeout then reads as a clear mismatch rather than a hang. I wait on the most specific signal of each step: "Muted", badge 1, or Ben's absence. That way a partial update doesn't satisfy the wait early.

Outside this test, the real work is probably in the app and server. The server likely needs to tell Ann's other sessions when her own conversation settings change or a chat is cleared. The Chats tab then needs to apply those events to its list, its ordering and its badge count without a reload. I still need to look at how message events reach the list today and reuse that path, rather than adding a second refresh mechanism.